Several places in the code pass bare numbers where the Android platform provides named constants. The update helper and chat screen open the "md_local" preferences with mode 0 and compare the SDK level against 26. Layout helpers use -1/-2 for sizes. Readers must decode these numbers. Replace them with the platform's named constants and keep behaviour exactly the same.

In UpdateHelper, the install path does two things. It checks Build.VERSION.SDK_INT >= 26 before asking whether the package manager can request package installs. It also opens the "md_local" SharedPreferences with mode 0 to store pending_update_version. Both literals are correct, but neither says what it means. The 26 has a comment, which shows the gap. Build.VERSION_CODES.O is the same value, and Context.MODE_PRIVATE is 0. Swapping them in leaves behaviour unchanged and lets lint follow the API guard on canRequestPackageInstalls. It needs an import of android.content.Context.

I'll make the same edits where the code uses the same pattern. ChatFragment opens "md_local" with 0. The row helpers pass -1/-2 to LinearLayout.LayoutParams, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other "md_local" call sites probably deserve a look too. There is no new logic here, so no new test is needed. Existing behaviour checks, such as the welcome flag firing once and the pending version being written, should still pass.